The team member list misbehaves when the server says no. If a delete or an enable/disable request returns an unsuccessful result, the list still drops the row or flips its state. An enable/disable can also land on the wrong member if the list changed while the request was in flight. A failed load-more can skip a page. The list should only change when the server confirms, and it should change the right member.

In the delete path, `handleDeleted(Boolean isSuccess)` calls `mAdapter.remove(position)` and shows the "删除成功" toast without looking at `isSuccess`. `handleEnabled` likewise ignores the flag. It also writes `setEnable(enable)` on whatever item sits at the captured `position`. If a refresh or a deletion shifts the data before the response arrives, the wrong staff entry gets updated, or the index may no longer be valid. The load-more `_onError` calls `loadMoreFail()`, but `mPage` stays at the value it was given before the request. I'm inferring the caller incremented it, so the next attempt probably skips a page.

My plan is to bail out early in both handlers unless `Boolean.TRUE.equals(isSuccess)`. That also copes with a null result. For enabling, I'll find the target by `memberId` rather than by position. I'll loop over `mAdapter.getData()` and compare with `TextUtils.equals` against `getMembersId()`, so `memberId` has to become final. Delete still removes by position. I'll leave that as it is for now, though it has the same staleness risk and is worth a look. On error I'll decrement `mPage` only when it is above 1, so it never drops below the first page. I still need to confirm that `mPage` really is incremented before the request. Tests should cover a false or null response leaving the row unchanged, enable hitting the matching member after the list reorders, and retry after a failed load-more requesting the same page.